The record-start tip action no longer compiles against the current presenter and toast APIs. The presenter now exposes its role through a getter, and toasts are shown through ToastManager directly instead of a singleton instance. The tip should keep working: organizers (role 1) get their own text, everyone else gets the generic one.

Today RecordStartTipAction reads presenter.roleType as a property and calls ToastManager.instance.show. Both shapes are gone. The presenter hands out the role through getRoleType(), and ToastManager is called as an object with show. The fix is to call these directly at the two toast sites and the when subject. The branching stays as it is: 1 selects record_start_tip_organizers, any other value selects record_start_tip, centered, and it still runs only when presenter.view is non-null. I am not adding a compatibility shim that keeps an instance accessor on ToastManager. The sibling actions (RecordEndTipAction, MarkToggleAction, the speaker select listener) move to the same ToastManager.show form, and a shim would just keep two paths alive.

Other callers of roleType or ToastManager.instance still need a search so nothing is left behind. A test should pin down which string is shown for role 1, for another role such as 2, and that nothing is shown when view is null.